Each test class that drives the game screen by touch carries its own private copy of the same small helper: take a rectangle's four bounds from the view and tap its middle through the host. The server-jobs tests and the menu tests each keep one, and a new test class for a local game needs the same thing again. Copies of this kind drift apart and clutter the tests. I want one shared way to tap the middle of a rectangle, owned by the test host, with every test using it.

Right now ServerJobsTest has a private static tap(GameHost h, int a, int b, int c, int d) that builds the string "tap x y" from (a + c) / 2 and (b + d) / 2 and hands it to h.act. MenuTest has the same method, line for line. Every rectangle tap in these tests goes through it, passing the view's a/b/c/d fields for one control, such as aStat..dStat, aBtnLike..dBtnLike, aAcc..dAcc or aBtnNe..dBtnNe. The host only offers the raw act("tap x y") command, so each class has had to write the centring arithmetic itself.

The need is sharper now because a new PlayTest is coming, and it taps rectangles from the view too: the start and button-8 controls, the popup-menu icon and the player-slot button. A third copy would follow the pattern, and so would a fourth. The arithmetic is trivial, but what it has to be is "the middle of the rectangle left a, top b, right c, bottom d", the same in every class, and that belongs next to act in GameHost, not in each test.

I could leave the static helpers in place and add one more, or move them into a shared static utility class. A small instance method on GameHost is neater, though: the tests already hold h, so h.tap(a, b, c, d) reads better than tap(h, a, b, c, d), it drops the host argument, and it sits with act and the touch dispatch it drives. It keeps the same integer division and the same command string, so the point tapped does not change and these tests should behave as before. It stays package-private and throws Exception like act, so the test methods need no new throws clause.

In this file the job is mechanical. I delete the private helper and replace each call with h.tap, keeping the four arguments in the same order. One call in the saved-login test passes h.view.aAcc and so on rather than v, because h has been reassigned to a fresh menu host by then. It has to stay on h.view and keep using the new h, or it would tap with the old view's coordinates. The literal h.act("tap 400 470") and h.act("tap 400 144") calls are fixed screen points, not rectangles, so they stay as they are. MenuTest needs the same treatment, and PlayTest is written against the new method from the start.

While I am in GameHost I am also touching settle, so that it stops drawing a screen that did not ask to be redrawn. This file calls h.settle() once, before the WTNick checks. Its result should not depend on extra frames, but I will check that the assertions straight after it still hold with the tighter loop.

No new test is needed just for the helper. The checks that matter are the existing ones: each assertion after a tap, on Mode, the Stat values, the top-10 entries, the clipboard text and the started link, must still pass unchanged. That shows the shared method hits the same point the private copies did. If any of them moves, the cause is either the settle change or an argument order slipped while rewriting a call, and I would look there first.